Orders created through the commerce order path come back as OrderInfo with no record of the original price, so later steps that need the amount have nothing to read. The price should pass from order creation through to the resulting OrderInfo.

Right now PipoOrderMapper builds OrderInfo from the CreateCommerceOrderResp plus requestTime, currency and pipoContext. It turns null strings into empty ones, and orderId comes from rsp.baseResp?.logId. Nothing about price goes in, even though CreateOrderCallback is built where the price is known. The fix is to take a priceMicros argument with a default of 0L and set it on OrderInfo. CreateOrderCallback then takes originPriceAmountMicros, also defaulting to 0L, and passes it through. The defaults keep existing call sites compiling. I still need to check that OrderInfo has a priceMicros field, and I need to find who constructs the callback so the real amount gets passed.

Using micros as a Long avoids floating-point rounding. One problem with a default of 0 is that it cannot tell "free" apart from "not provided". That is acceptable for now, but callers should be checked. A test should show that the given priceMicros reaches OrderInfo, and that leaving it out gives 0.